The billing record screen's list paging calls adapter methods by cryptic single-letter names (c0, V, e) and reads records through a viewModel getter. This makes the code hard to read and out of step with the other list screens. The screen should use the adapter's readable API and the viewModel's shared billing record list property, with paging behaviour left unchanged.

Today BillingRecordFragment observes viewModel.getBillingRecordList(). On page 1 it hands the list to adapter?.c0 and, if the list is empty, calls adapter?.V with the raw resource id 2131558579. Later pages go to adapter?.e. The names tell a reader nothing, although the comments make clear these are replace, set-empty-view and append. The sibling screens (BillingRecordActivity, PendingCertificationActivity and others) are moving to setList, setEmptyView and addData, and the activity now observes viewModel.billingRecordList. So the fragment should read that same property and use the same adapter names.

The page logic stays as it is. Page 1 replaces the rows, an empty page 1 gets the empty view, later pages append, and the page advances only after non-empty data. I'll keep the literal empty-view id rather than guess which layout it refers to. That probably deserves a later look, since the activity passes R.layout.empty_view. A test should check three things: page 1 replaces the data, an empty page 1 shows the empty view, and an empty load-more neither appends rows nor moves the page.